The job-37 consults test, where leaving a fresh consult's payment options asks why and offers the discount code, switches on the FALLBACK_TO_MB_PAYMENT_FLOW experiment only by writing a remote-config default. It never launches the app the way a user does, and it never confirms that the app has taken the switch before the flow begins. The test should start from the launcher, whose splash takes the console's live updates, and proceed only once the app reports being in the experiment. Separately, the check that a payment with an empty email field sends nothing to the server should hold even when earlier payment calls are already logged.

Right now job37LeavingAFreshConsultsPaymentOptionsAsksWhyAndOffersTheDiscountCode reads QUATEVIO_GLOBAL_EXPERIMENTS from FirebaseRemoteConfig, adds FALLBACK_TO_MB_PAYMENT_FLOW with isRunning true, and calls setDefaultsAsync. It then goes straight into askADoctor and the payment flow. Two things are wrong with that. The app is never started from SplashActivity, yet the splash is probably where the console's updates get taken. Also, setDefaultsAsync is asynchronous, so nothing guarantees the app's experiment lookup already sees the new value when the chat's Pay now is tapped. If the experiment isn't picked up, the app's own payment options may never appear, and the test either flakes or exercises the wrong path.

I plan to start SplashActivity first so the test follows the real launch path. After writing the default, I'll wait with settles until DAGlobalExperimentController.iBelongToExperiment("FALLBACK_TO_MB_PAYMENT_FLOW") is true. Waiting on the controller is better than sleeping or re-reading the config string, because the controller is what the payment flow consults. So the wait matches exactly the condition the rest of the test depends on. The existing try block, which presumably restores the defaults, stays in place around the flow.

The second problem is the empty-email check. It asserts that the field has focus and that Backend.log has no "/payment/v1/initiate" entry at all. That assumption is fragile: once the app launches through the splash, or an earlier step in the test makes a payment call, the log may already hold an initiate entry. The assertion would then fail even though tapping Pay with an empty field correctly sent nothing. Instead I'll count the matching entries just before the tap and assert the count is unchanged afterwards. That pins down what matters, namely that this tap adds no initiate call, without depending on what happened before.

The test should still pin down the same outcomes as before. With an empty field, the amount field gets focus and no new initiate request goes out. With a valid email, the transaction-failure sheet appears. Exiting the options asks why and offers the discount code. Whether other tests that toggle experiments need the same splash-then-settle pattern still needs a look.